When someone registers with an email that is already taken, the server's refusal never reaches the screen. The terms or age banner can show even when that box is ticked, and an unticked box shows the other box's banner. Users should see the real refusal, and each box's banner only when that box fails.

Right now `showErrorSnackbar` never reads its Integer. Every emission from the terms or age observer shows a banner, including a null, which means the check passed. The index mapping is also crossed. Index 0 comes from the terms observer and shows `errorSnackbar`, but the activity wires `errorSnackbar` to the age banner (`enterAnimation`) and `termsErrorSnackbar` to the terms banner. Meanwhile `RegisterUserJob` only logs a failed request to analytics and drops the error, so "email taken" is never shown.

I'll return early on null in the callback. I'll fix the mapping by swapping the two field assignments in `RegisterActivity`, not the switch cases, and update both comments to say index 0 is terms and index 1 is age. The job also needs to pass `response.error` to `ErrorHandler.instance`. A test should tick both boxes, submit a taken address, and wait for the error banner to read "email taken" with neither box's banner shown. Then unticking terms should bring up the terms banner only.